DepartmentMemberAdapter, like several other adapters, refers to the image-loading library through unreadable short names: a class d_2, a factory d_2.a() and a load call imageLoader.a(url, view). Nobody can tell from these what the adapter does, and they make the code hard to review and maintain. Switch this adapter to the library's documented public names for obtaining the loader and displaying an image. Avatar and logo rows must show the same images as before.

Right now DepartmentMemberAdapter holds a field of type d_2. In its constructor it fills that field from d_2.a(). In the row-binding code it calls imageLoader.a(...) twice: once with a Superviosr's getAvatarUrl() and once with a SuperiorDeptVO's getDeptSmallLogo(), each into holder.avatar. These names say nothing about what they do. ChatMessageAdapter, ContactsExpandableAdapter and GroupMemberAdapter use the same loader, and they are moving to ImageLoader, ImageLoader.getInstance() and displayImage. This adapter should read the same way and build against the same API.

The mapping is direct. The import and field type become ImageLoader, the factory becomes getInstance(), and each two-argument a(url, view) becomes displayImage(url, view). I considered moving the loader to a field initializer, the way the contacts and group adapters do. I keep it in the constructor instead, after subordinateCount is set, because moving it is unrelated to the rename. No DisplayImageOptions are passed here now, so I add none. Adding options would change how the images look, for example by giving a default portrait, and that is not what this task is about. The recycling behaviour stays as it is, including clearing typeView in the superior-dept branch.

Every caller of the old names has to move at the same time, or the build breaks. Other adapters and probably other files outside these adapters still need checking. A test should bind a supervisor row and a superior-dept row. It should check that the URL from getAvatarUrl() or getDeptSmallLogo() is sent to displayImage with holder.avatar. It should also check that the name and type text are unchanged.